Several list and pager adapters define an inner click listener named GBtutonClickListener, and the praise action they call on the app context is spelled priaseArticle. There is also a capitalised Logout method on the same context. The typos make the code harder to search and read, and they look careless to anyone maintaining the adapters. The wanted outcome is consistent, correctly spelled names across the adapters and the app context: a listener name that reads as "button", a correctly spelled praise method, and a logout method that follows the usual lower-camel-case convention. Behaviour must not change.

Today this news list adapter declares a public inner class GBtutonClickListener that takes a clickIndex and a position. Index 1 goes with the offline button and index 0 with the praise button. The praise branch builds a params map with articleid, username and type "1", calls AppManager.getContext().priaseArticle, and then raises the praise count locally. The same misspelled listener name appears as a separate inner class in several sibling adapters: the topic list, favourites, music, image pager and settings. All of them except the settings one call priaseArticle, and the settings one calls Logout.

The fix is a pure rename. The listener becomes GBButtonClickListener everywhere it is declared and constructed, priaseArticle becomes praiseArticle, and Logout becomes logout. Each adapter keeps its own inner class rather than sharing one. The constructor signatures differ, with the music and settings versions taking only a position, and the praise type values differ too, with the topic adapter sending "3". Merging them would be a behavioural refactor, and that is not what is asked for. Constructor parameters, click indices and map contents stay exactly as they are.

The method renames on the app context have to land in its class definition at the same time, or nothing compiles. Every caller of priaseArticle and Logout needs updating, including ones outside these adapters, and I still need to search the project for any I have not touched. Because each listener is an inner class of its own adapter, renaming one does not collide with the others. I also have to catch every construction site in this file: the two in the first-inflate branch and the two in the rebind path that uses the variable postion. Leaving that variable's odd spelling alone keeps the change focused. While I am in the music adapter, its date helper call moves to a more descriptive name, stampToYearMonthDayString, and that definition needs the same treatment.

There is no new behaviour to test. The main check is that the project compiles and that no reference to the old names remains. A test could still confirm that a praise click sends the same parameters, through the renamed method, and bumps the count by one, and that the logout row still triggers logout.